The dialogs and activities look up their strings, layouts and view ids through a separate set of hand-kept holder classes (StringIds, ViewIds, LayoutIds2 and others) rather than through the app's own generated R class. This second lookup path can drift out of step with the real resources, and it hides from the build tools and the IDE which resources are actually in use. The sleep timer dialog, along with the other screens, should refer to its strings, layout and views directly through the app's R class. Behaviour and appearance should not change at all.

SleepTimerDialog reaches every resource through the holder classes. Its preference keys come from StringIds.pref_sleep_stop_playback_key, pref_sleep_duration_key and pref_sleep_finish_track_key. Its button labels come from sleep_timer_start_label, sleep_timer_stop_label, sleep_timer_dismiss_label and sleep_timer_title. getLayoutResId returns LayoutIds2.sleep_timer_dialog. The view lookups and the radio mapping use ViewIds: the four duration options, the active and idle panels, the remaining-time text, the duration group and the two checkboxes. None of this logic is wrong as such. The problem is only where the ids come from.

The fix is to import com.evdelin.app.upnpcast.R and swap each holder reference for its R.string, R.id or R.layout counterpart. The three resources imports can then be dropped from this file. I prefer this to keeping the holders and making them forward to R. The holders would still be a second source of truth, and lint's unused-resource checks and the IDE's navigation only work well against R. The other screens get the same treatment: MediaListFragment, NewPlaylistDialog and ExportFromContainerActivity import R and lose their holder imports. So this is one sweep, not a one-off.

The thing to watch is that the names line up. In this file each name seems to carry over unchanged, for example ViewIds.sleep_option_15_min becomes R.id.sleep_option_15_min. That is not true everywhere. ExportFromContainerActivity's LayoutIds2.exportFromContainer corresponds to R.layout.export_from_container, so every mapping has to be checked against the real resource name, not assumed. If a holder ever held a value that differs from what R generates, the compiler will not catch it. I still need to look at whether the holders ever did that.

The mapping logic itself must stay exactly as it is. radioIdToSeconds returns 900, 1800, 3600 and 5400 for the four options and falls back to 15 seconds when nothing matches. secondsToRadioId buckets with <= 900, <= 1800, <= 3600 and <= 5400, and anything longer maps back to the 15-minute option. These are if/else chains, not switches. That matters because in a library module R ids are not compile-time constants, and a switch over them would break. Keeping the chains avoids that question. The preference keys resolve to the same strings as before, so values already saved for duration, stop-playback and finish-track should still be read back after the switch. I should confirm that the string values themselves are untouched.

What else has to change: every other file that imports from resources needs the same conversion. Once nothing references the holder classes, they can probably be deleted, and a build will show whether any straggler remains. The odd builder calls in configureBuilder (n, i, r) are left alone. They take the same arguments as before, just from R.

For tests, I would pin down that radioIdToSeconds and secondsToRadioId still round-trip for each R.id option. An id outside the four options should give 15, and a long duration such as 6000 seconds should map to the 15-minute option. The dialog should still inflate the sleep timer layout and find every view without a null. The preference keys read through R.string should equal what the app wrote before, so a timer choice saved earlier is still restored.